The search screen no longer builds. The reset step that clears the fire-certificate filter selections in the search main activity fails to compile, so the app cannot be built. Resetting filters must still deselect every fire-certificate option and refresh the list.

When the user resets filters, the activity clears the normal adapter's selection. It then walks the data of the SearchDiamondFireCertAdapter attached to rvFireCert, sets `selected = false` on each item and calls notifyDataSetChanged. The compiler rejects `it.selected`. The adapter's `data` elements are probably exposed as a generic or untyped item type, not as SearchFireCertMenuBean, so the property cannot be resolved. Several other files are also being fixed to compile, such as the generics on PopupShower, the dp helpers and the visibility of getBannerInfo, so this is one of several build breaks rather than a behaviour change.

I will cast each element to SearchFireCertMenuBean and import that class. I could instead change the adapter's type parameter. That would affect every other use of the adapter, which I still need to look at, so a local cast is the smaller fix. The adapter should only ever hold fire-cert menu beans, so a hard cast is acceptable. If any other item type ever got in, the cast would throw rather than skip the item. A test should check that after reset every fire-cert item is deselected and the list is refreshed.